When someone opens an approval message to decide on it, the screen only offers the approval choices (agree, refuse and so on) and a comment box. It does not show who else is in the approval chain, in what order, or what each approver has already decided and said. An approver deciding on a leave request cannot see earlier opinions. After submitting, nobody can reopen the card and see the outcome. The approval screen should list the approvers in order, each with their status (agreed, refused or pending) and any remark, below the comment box.

Today ApprovalCommendFragment builds its choices through addApprovalActions, with agree as "4" and refuse as "5" by default, plus a remark field. It submits through MessageService.submitRequest, request 7426, and closes once the answer arrives. dispatchResponse only knows about 7426 and hands every other request to super. Nothing on the screen reflects the approval flow of the message. Subclasses can add rows under the remark with addItemView. The document-approval subclass already uses that hook to show its own approvers and flow, which it fetches itself. So the data exists on the server, but the base fragment never asks for it.

My plan is to fetch the flow for mMsgId in onActivityCreated, using ApprovalRequester.getFlowInfo, which is request 9735. I pass a WeakRefResponseListener on this so the response comes back through dispatchResponse like 7426 does. I call ensureHandler first so the response has a handler to arrive on. The fetch runs only when getClass() is exactly ApprovalCommendFragment. Subclasses such as the document-approval one already fetch and draw approvers on their own, and running both would show two approver rows. I could have made this an overridable hook instead, but the exact-class check is the smallest way to leave the subclasses untouched. The class comment needs updating to describe the new row and note that the subclass still handles its own.

In dispatchResponse I handle 9735 before the 7426 branch and return without calling super. That way a flow response never reaches the submit handling or the default error path. If the data is null or approvers is empty I show nothing, because an empty "approver" row would only confuse people. One open question: a failed 9735 response is now swallowed silently rather than reported by super. That seems fine for an extra piece of information, but it needs a second look.

To build the row, I sort the approvers by approveOrder so the levels read in sequence. For each approver I append the name (through nullToEmpty), then a status word. Status "4" maps to holder_approval_agreed, "5" maps to holder_approval_refused, and anything else counts as pending. If the remark is not empty I add it after a full-width colon, and approvers are joined with " > ". The row uses the pref_item layout with the publish_approval_person key and hides the arrow, because the row is not clickable.

There are edge cases. Sorting calls compareTo on approveOrder, so a null order would throw. I need to check whether the server always sets it. The sort also changes the list from the response in place, which is harmless here. Any status other than 4 or 5 reads as pending, which is the right default for an open step. New strings are needed for the three statuses, in a form like "已同意", "已拒绝" and "待审批", and I should confirm they exist in the resources.

The office-jobs test should pin down the round trip. After a leave request is sent, log in as the approver and open the card. Wait until the screen shows "张校长 待审批". Choose 同意, type a remark and submit, then check that the screen finishes. Open the card again and expect "张校长 已同意：同意，注意安全". That covers both the pending text and the agreed text with its remark after submitting. The test needs a small helper that logs out from settings and logs back in as another account.